The chain analysis test is brittle and hard to read. The PDF export check fails whenever text extraction puts a field value at the end of a page or separates it with something other than a single newline. The date picker check inspects a dialog it has already cancelled and pins an exact year. Screenshots are deduplicated by a special case on one caller's name, so the same screen can be overwritten by later calls. The test should check what the user actually sees, save each named screenshot only once, and read cleanly.

Right now the PDF export test pulls the text out with `pdfText` and, for each field, asserts that the text contains "A-" plus the field name followed by a newline. That ties the test to how the PDF extractor lays out lines. If a value is the last thing on a page, is followed by a space, or ends up on the same line as a label, the assertion fails even though the export is correct. What I need to know is whether the value appears as its own token. So I'll split the text on whitespace and check that the word list contains "A-" plus the field name. That keeps the precision: "A-chainActual1" will not match inside "A-chainActual10", which a plain substring check without the terminator would allow. The checks for the question heading and for no "B-" leaking in stay as they are.

The date picker block has a subtler problem. It clicks the date, cancels the latest dialog, idles, and then casts the latest dialog to `DatePickerDialog` and asserts its year is 2024. After the cancel, `ShadowDialog.getLatestDialog()` probably still returns the dialog that was just dismissed, so the assertion reads state from a closed dialog. That happens to work, but it does not express the intent, which is "the picker opens on the stored date". I'll grab the dialog first, assert on it while it is open, then cancel it. For the assertion I'll check the month (index 2, i.e. March), which identifies the stored date without tying the test to a specific year. I should confirm that the fixture date is in March. On the second click I'll keep one local reference to the new dialog instead of calling `getLatestDialog()` twice, then set 2020-01-01 and press the positive button. The time picker step stays unchanged.

For screenshots, `screen` is called from a helper used for both the "A" and "B" passes, and it is guarded by `if (name.equals("A"))`. That knowledge belongs in `screen` itself: the first capture for a given name is the one to keep, and later ones should be skipped no matter which caller triggers them. A static set of saved names, checked with `add` at the top of `screen`, does this generally. It also protects other screens, such as "send", if they are ever reached twice. The static set can outlive a single test method. That is what I want within a run, but Robolectric may load the test class in a separate sandbox classloader per configuration, so the dedup is probably per sandbox rather than global. That is acceptable because the files would be identical anyway.

`follow` currently catches `ClassNotFoundException` and rethrows it as `AssertionError`. Its callers already sit in tests that declare `throws Exception`, since `screen` and `pdfText` throw, so I can declare `throws Exception` on `follow` and drop the try/catch. A missing class still fails the test with the real exception.

Smaller tidy-ups: `format` uses fully qualified `DateFormats` and `java.util.Date`. I'll import both, along with `Arrays`, `HashSet` and `Set` for the new code.

Since this only touches the test, the things to check afterward are that every field is still asserted individually through the word list and that the "B-" absence check still runs. The date check should fail if the picker opens on the wrong month. Each screenshot name should also be written exactly once, with "details_filled" taken from the first pass just as before.